The work mode dialog listener casts each `workModeList` entry to `StationOverviewBean.WorkModesBean`. Any entry of another type crashes at runtime. The list should be typed so that clicking an item or the batch action always gets a work mode bean, without unchecked casts.

Right now `onItemClick` and `onBatchClick` read entries from `fragment.workModeList` and cast them with `as StationOverviewBean.WorkModesBean`. That cast only makes sense if the list is typed more loosely than its real contents. The class comment already warns that any other element type would fail at runtime. My plan is to type `workModeList` on the fragment as a list of `WorkModesBean`. That change lives in the fragment file, and whatever fills the list probably needs to produce that type too. With that done, the casts here go away and the `StationOverviewBean` import is no longer needed. I could have used a safe cast `as?` with a null check instead, but that would only hide bad data rather than stop it from getting in.

The rest of the behaviour stays as it is. A null `deviceId` is still sent as 0L. The batch path still picks the first entry only when the size is greater than 0, and then dismisses the dialog. The class comment that talks about the cast is now out of date and probably needs rewording. A test should check two things: clicking a position sets `mSelectWorkMode` to that bean and requests its `deviceId` (or 0 when it is null), and the batch click on an empty list does not touch the selection.